The order flow code carries redundant explicit casts on the results of BaseUtils.parseData when reading the order commit response and the set-type response. These casts add noise and IDE warnings. Tidy them away without changing what the callbacks do.

In both handleSuccess callbacks of OrderFlow, the parsed JSON result is cast to the same class that is passed as the second argument: CommitOrderResultBean and SetTypeBean. That only makes sense if parseData returns a plain object. It probably already returns the requested type, generically, from the class argument. In that case the casts are redundant and only add warnings. Before dropping them I need to confirm that signature, because otherwise the assignments will not compile.

The rest of each callback stays the same. It still closes the progress dialog, checks for null, creates an empty store list when needed, and returns early when bean is null. So the change has no effect at runtime and there is no behaviour to pin down beyond the project still building. The same warning cleanup is being done elsewhere in parallel.